Several things in the Aliyun OSS client are wrong. When no STS token is passed in, every operation asks for a public-bucket token and uses that endpoint, even for private-bucket work. An app that configures only a private bucket therefore cannot upload, read metadata, build URLs or download. The fallback native URL is built from the area value and gives a host missing the "oss-" part. Bucket descriptions do not say whether a bucket is private. The match check ignores a bucket's extra configured URLs, so links on an old domain are not recognised.

Right now `getOssClient(stsToken)` in `AliOssClient` handles a null token by calling `this.getStsToken(false)`. Its own comment says this happens on every call and that the public endpoint is used even for private-bucket operations. That works only while a public bucket exists and shares credentials that can reach the private one. With `public-bucket.enabled` set to false and just a private bucket configured, the client still builds (startup validation only fails when both are missing), but every token-less operation asks for a token for a bucket that isn't there. The caller already knows which bucket it means: it passes `isPrivateBucket` down. So the fix is to thread that flag into `getOssClient` and request `getStsToken(isPrivateBucket)`, which uses the endpoint of the bucket the operation actually touches. I'm not adding a fallback to the other bucket's token. That would hide a misconfiguration and keep the wrong-endpoint behaviour alive.

The native URL fallback in `getUrl` has a separate problem, and it exists in both `AliOssClient` and `AliSimpleOssClient`. When `ossNativeUrl` is blank, both build `https://bucket.` + `getArea()` + `.aliyuncs.com/...`. The area value lacks the "oss-" prefix that the real host needs, so the result is a host like `pub.cn-shanghai.aliyuncs.com`. The region value is probably the one carrying `oss-cn-shanghai`, so both clients should use `getRegion()`. The existing test that pins the `cn-shanghai` form is asserting the bug, and I'll change it to expect `pub.oss-cn-shanghai.aliyuncs.com`. I'll also add a matching assertion on the simple client after clearing its native URL.

`getBucket` returns a `BucketOut` with name, domain and native URL, but nothing says which bucket it describes. Callers that get a `BucketOut` passed around can't tell private from public. I'll give `BucketOut` a private flag and set it from the `isPrivateBucket` argument. The shape of `BucketOut` lives elsewhere and needs a look, so that field and its accessors get added there.

`getAllBucketDomainList` in `AliOssConfig` feeds `isMatch`. It collects only domain and native URLs, and its Javadoc openly says otherUrl is not read. A bucket that moved domains can list the old ones under `other-url`, yet links on those hosts are treated as foreign. I'll append each enabled bucket's `getOtherUrl()` after its native URL, keeping the private-then-public order, and update the Javadoc to match. Two edge cases need care. `addAll` will fail if `getOtherUrl()` can return null, so I need to confirm the property defaults to an empty list. Unlike domain and native URLs, blank entries in otherUrl are not filtered, and duplicates stay as before.

I considered caching the fetched token or client per bucket instead of requesting one on every call. That is a separate behaviour change and isn't needed here. The per-call request stays, just aimed at the right bucket.

The tests should pin down each of these. For the private-only case I'll start a second context with the public bucket disabled. With no token passed, it should upload, read metadata (ETag equal to the MD5 of the bytes), fetch the signed URL's content over HTTP, and download to a temp file with a matching MD5. For bucket descriptions, `getBucket(true)` should report private and `getBucket(false)` should not. For matching, I'll add a private `other-url` of an old host to the shared settings and assert that `isMatch` accepts a path on it, while an unrelated host is still rejected.